When a search by cities (for example ORD to MIA) reaches the results screen and the schedule fails to load, the user sees no error message. Instead the list keeps its old or empty contents. Failed city searches should show the load error in a dialog, as the flight status card already does.

At present, FlightScheduleListViewModel drops failures. Its onError is empty. In onNext, any response that is not a DataResponse.Success returns early, so a DataResponse.Error is thrown away along with the other non-success responses. FlightScheduleListFragment only subscribes to the city and number list streams, so it has nothing to react to. I want to add a third PublishSubject for Throwables, exposed as an Observable next to the two list getters. Both onError and the Error branch of onNext should publish to it, and other non-success responses should still leave the lists as they were. The fragment subscribes before it calls fetchScheduleList, because a PublishSubject does not replay. It shows the error through getDialogs() using AAErrorException.wrap(e).getAAError(). The subscription goes into compositeDisposable so it is cleaned up with the others.

For the test, I start a city search and capture the results intent. Then I stop the device's services and build CardviewActivity from that intent. The test should check that a dialog appears with non-empty text. This follows the existing test for a status card that cannot load.